The episode and show models now use unified field names, but the season screen's view model still builds shows and episodes with the old argument names. It no longer compiles, and it blocks the shared model cleanup from landing. It should build these objects under the current names.

Right now the season view model builds a TvShow with numbEpisodios set to serie.seasons?.size ?: 1. That value is really the number of seasons, so the old name was misleading. Each episode is built with postion taken from the media content's position and season taken from vod.season.order. The models now take seasonsSize, positon and seasonNumber, and TvShowViewModel and the new provider already use those names. The unusual spelling positon is unclear, but it is what the model expects, so I match it rather than renaming the model field here.

I keep named arguments rather than switching to positional ones. The constructors have many defaulted parameters, and names make the mapping readable. The values and fallbacks stay exactly as they are: position and duration fall back to 0 when mediaContent is null, and the season count falls back to 1. Any other callers of the old names still need a look. A test should check that seasonsSize equals the season count, that each episode's seasonNumber matches vod.season.order, and that positon is 0 when there is no media content.